The shared helper extensions that fragments, views and activities use to reach the player host no longer build. The lens utilities, the view-to-activity lookup, the selection model, the playback-speed accessor and the host's message API have all been reworked elsewhere. These helpers are how most editor screens read the selected scene element, show messages and apply colour-picker results, so the app cannot build until they follow the new APIs. Update them so that every helper behaves as before, including that applying a colour result never loses the selected element.

This file is a set of thin extension helpers on Fragment, View and Activity. Almost every one casts the host to PlayerController and reads something from it: the scene holder, the current time, the current selection, the fragment loader, or a playback value exposed as `projectPixelsPerDp`. At the bottom, `handleColorActivityResult` reads a colour and a property path string from the result intent, parses the path into a lens, and applies it to the selected element. It either modifies a `Keyable<SolidColor>` through `ColorKeyableUpdater` or sets a `SolidColor` directly.

The helpers are written against APIs that have changed. Path parsing was a member of a `PropertyPaths` object and is now a top-level `parsePath`. The activity lookup went through a `ViewActivityFinder` helper and is now a `findActivity()` extension on View. The selection exposed `directSelection` and now exposes `selectedElement`. The controller's `playbackSpeed` property is now reached through `getPlaybackSpeed()`. The string-resource `showMessage` relied on a String overload on PlayerController, and message display now belongs to the controller's `dialog`. None of the helper signatures need to change. Only the calls inside them do, so the calling screens stay untouched.

The call site that needs the most care is the keyable colour branch. The lens `modify` now appears to return a nullable element, probably null when the path cannot be followed on the given element. The `updateSelectedElement` callback has to return a non-null `SceneElement`. Falling back to `selected` when `modify` returns null keeps the element unchanged instead of dropping it. That matches the early-return style used elsewhere in these helpers. I considered throwing or logging, but a picker result for a path that no longer resolves is not a reason to crash. The non-keyable branch still uses `path.set`. I need to check whether `set` also became nullable; if it did, it needs the same fallback.

For selection, I am only renaming. All three `selectedSceneElement` variants (Fragment, View and Activity) keep the `toLong()` conversion and the `elementById` lookup, so the type of `selectedElement` should be checked to be the same id type. For messages, routing through `dialog.showMessage` assumes `dialog` is never null on PlayerController. The existing `hostSettings` helper already uses `dialog` with a `NullMessageDialog` fallback only for a non-controller activity, which suggests it is non-null on the controller, but that should be confirmed. The `(this as? Context)` guard stays. A controller that is not a Context still shows nothing, as before.

Other callers of the old names (`directSelection`, `PropertyPaths`, `ViewActivityFinder`, the `playbackSpeed` property) probably exist outside this file. They will need the same treatment, and the build will point them out. The `projectPixelsPerDp` name is odd for a playback-speed value, but that mapping is existing behaviour and I leave it as is.

A test should cover a few things. A keyable colour result whose path fails to resolve should leave the selected element equal to the original. A valid keyable path should produce the updated colour. A result with the same colour as before should still return early. Each `selectedSceneElement` variant should resolve the element whose id matches the selection. `showMessage` with a string resource should reach the dialog with the resolved text.